Colour handling in the Java UI code is hard to follow. The packed-Long colour constants and alpha helpers are read from a class whose name is unclear and whose helpers are inconsistently named (`copyAlpha` in some places, `withAlpha` in others). The code should use one clearly named colour bridge throughout, so that reading a colour, or making one transparent, is obvious and consistent.

In this file, both the chip at the "label/trailing" branch and the button branch take their colour from `Color2.UNSPECIFIED`. That value feeds `rememberCardColors` and `rememberChipColors` as both arguments. Elsewhere, similar code mixes `Color2.copyAlpha` and `Color2.withAlpha` for the same operation, and `Color2` also serves as the boxed colour type, cast from `composer.consume`. That mix makes it unclear which parts are constants or helpers and which are the wrapper. I'm introducing a small Kotlin object, `Colors`, that exposes `BLACK`, `WHITE`, `TRANSPARENT` and `UNSPECIFIED` as `@JvmField` Longs built from Compose's `Color` bits, plus `@JvmStatic` helpers such as `withAlpha`. Java call sites can then use it directly.

Here I only swap the constant to `Colors.UNSPECIFIED`. The surrounding structure, composer arguments and flags stay as they are. The other files get the same treatment, with `copyAlpha` becoming `withAlpha`. I'm leaving `Color2` as the boxed type and keeping constants like `Color2.BASE` and `DEFAULT_TEXT` where they have no `Colors` counterpart. The key invariant is that `Colors.UNSPECIFIED` has the same bits as the old constant. A test should assert that it equals `Color.Unspecified.value`, and that `withAlpha` matches `Color.copy(alpha=…)`.